Several staff and membership screens have misspelled or cryptic identifiers. Examples are the technician-name field `technicianNma`, a list of selected weekdays called `tmis`, a staff counter `sfaffNum`, a returned entity named `sfa`, and a grade label `tvGird`. These names slow down reading and review. The names should be made readable and consistent with what they hold, and the screens must behave exactly as they do now.

In the staff setup screen, the EditText bound to `R.id.et_technician_name` is called `technicianNma`. It is filled from `getJishiTypeName()` and read back into `setJishiTypeName()` on save. The weekday list copied out of the `times` HashSet is `tmis`, and it ends up in `setWeekNum`. I'm renaming these to `technicianName` and `weekNums`. Nothing else changes: the view id and the Gson/fastjson serialization stay as they are, and the weekday order is still whatever the HashSet produces. The field is bound through Butter Knife, so the ViewBinding class has to follow the new name in both the bind and unbind paths and in its error-message string. If I miss it, compilation breaks, or the "field '...'" text misleads anyone debugging.

I'm doing the same cleanup nearby. `sfaffNum` becomes `staffNum` in the staff management screen, and `sfa` becomes `staff` in its onActivityResult. `tvGird` becomes `tvGrid` in the VIP grade adapter. I'm leaving the layout id `tv_sfaff_num` alone. Renaming it would touch the XML and R references with no real benefit, so changes to resources are out of scope. No test needs to pin down behavior beyond a build and a quick manual check: saving staff still sends the technician name and weekdays, and the staff count still shows.